RobotEmotionTextView relies on a third-party string helper, StringChecker, just to test for empty strings. That dependency is being dropped from the project, so the view should do the same null-or-empty checks with the platform's own facilities. Anchor parsing and linking must behave exactly as they do now.

RobotEmotionTextView scans the text for anchor markup with a regex. It skips empty matches and links an anchor only when both its url and its label are non-empty. All three checks go through StringChecker.isEmpty, which is the view's only use of that third-party class. Android already has TextUtils.isEmpty, which returns true for null and for zero length. That is probably the same contract StringChecker offers, and other helpers in the project already rely on TextUtils for this. Switching to it removes the import without adding a wrapper of our own. A local helper would work too, but it would only duplicate the platform call.

The edge cases are a null or empty url and a null or empty label. Either one must still leave the anchor as plain markup, as the comment in the code says. A test should check that a well-formed anchor becomes a link and that anchors with an empty href or empty text stay unlinked. Other callers of StringChecker still need a look.